When the profile edit screen closes before the local profile finishes loading, the load result still reaches the view and calls init on a screen that has already been torn down. This can crash or touch dead UI. A late result should be dropped once the view is destroyed.

Right now getLocalProfile hands view::init straight to getLocalProfileUseCase.execute. The method reference binds whatever view is present when it is created, so the callback always calls init on that instance whenever the use case finishes, even after the screen has gone away. The presenter already keeps a viewDestroyed flag, probably set from its destroy path, but this callback never checks it. Because the reference binds early, the view also has to be assigned before getLocalProfile runs or the binding throws on null. The Javadoc on init explains the ordering that way.

I'll swap the method reference for a lambda that returns early when viewDestroyed is true and otherwise calls view.init(profile). Reading the field at callback time also means the live view is used, not a snapshot. The ordering note on init stays, reworded to give the new reason. It's worth a look whether viewDestroyed is reset on a later init and whether the use case can call back on another thread, since that affects whether the flag is seen in time. A test should fake the use case, destroy the view before completing the callback, and check that init is never called. Without destroy, init should get the profile.